The app's shared form and request helpers live in a class named a_2, and its methods are single letters: w, i, A, d, e, h, p, x, y, z. Every screen that loads or posts data calls them, and a reader of the after-sale change fragment cannot tell that a_2.d(field) > 0 means "the quantity field has text" or that a_2.w opens a loading dialog. The class and its methods should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

Today the after-sale change fragment goes through a_2 for four things. a_2.w(loadingDialog, "获取中") shows the dialog and returns a new HashMap for request params. a_2.i(loadingDialog) dismisses the dialog and returns a ThrowableCheckUtils, which the error branch chains into showThrowable. a_2.A(binding.frgAspcEtRemark, param, "remark") copies the text of a view into the map. a_2.d(listEtNum[i]) returns the untrimmed text length, and getBackList and getBackListNew compare it with > 0. None of this can be read off the names, and even the KDoc on getBackList has to say "a_2.d on its quantity field", which explains nothing.

The cause is plain naming, not a logic fault. The helper bodies are short and correct, so I rename and leave the bodies alone. The class becomes FormHelper in the same androidx.constraintlayout.core package, so callers change only the class name in the import. The methods become dismissLoading, showLoadingAndNewMap, showLoadingAndPutParam, singleEntryMap, jsonBody, putText, textLength, trimmedTextLength, setDialogLayout and concat. Moving the class to a package of the app's own would be tidier, but it would touch every import path in a change that should stay a rename, so that can wait.

There is one trap. d and e look alike: d measures the raw text and e trims it first. The quantity checks in this fragment use d, so they must map to textLength, not trimmedTextLength. If I switched to the trimmed one, a field holding only spaces would stop counting as filled, and which rows go into goods and new_goods would change. The same holds in ActResInfoEditActivity's sum loops, which call d twice per index. I keep every call on the untrimmed version.

In this fragment I change the import, the comment on getBackList so it names FormHelper.textLength, the two quantity checks, the two showLoadingAndNewMap calls in getAfterSaleDetail and postAfterSaleData, the putText call for the remark, and the three dismissLoading calls in the error handlers, which stay guarded by isPageInit. Elsewhere, ActResInfoEditActivity, TaskProActivity (which uses the fully qualified name inline) and GTDCShareGuideActivity need the same edits. Other callers of x, y, z, h, e and p probably exist in files I haven't opened yet, so I still need a project-wide search for a_2 before I call this done. The build will catch any I miss, since the old class name will no longer exist.

The request fields must not change. This screen still always sends type "2" whatever type a loaded draft had, and goods, new_goods, pic_json, remark, after_sale_id and is_draft are still built the same way. The loading message stays "获取中" in both places. Only the names change.

For tests, textLength should return the raw length, so a field with only spaces counts as non-empty. trimmedTextLength should return 0 for the same field. putText should store the view's text under the given key. showLoadingAndNewMap should return an empty map after showing the dialog, and dismissLoading should dismiss it and return a usable ThrowableCheckUtils. At the fragment level, a row is included only when goodsId is not empty and the quantity text has a length greater than 0, and an empty form gives an empty list.